NewsPagerViewTest is not isolated from earlier tests. Its setup clears the leftover list ad manager, but a leftover ad helper from a previous test's application can still renew that manager. Each test should start without ad state carried over from an earlier run.

In setUp I already start the backend stub, point the API factory at it, and clear the channel list. I also null out ListAdManager's static "instance" before building MainActivity, so no list ad manager survives from an earlier test's application. AdHelper is also held in a static instance, and according to the comment I'm writing it renews the list ad manager. If an AdHelper from a previous test survives, it probably brings back a ListAdManager tied to the old application. That defeats the reset I already do and makes the feed depend on test order.

The fix is to clear AdHelper's static "instance" with ReflectionHelpers the same way, next to the ListAdManager reset and before the activity is built. This needs an import for AdHelper, and the comment should say why both are cleared. I still need to check whether AdHelper keeps other static state, such as a pending renewal, that would also leak.